The playback, search, click, tab, activity and module reports that PortUtil sends through the port_library report tasks are not pointed at the app's configured monitor server, so the server that is meant to receive them may never get them. Every report that PortUtil sends should go to the monitor server address the app already holds in its URL configuration (UrlConfig.PORT_URL, which ends with "/"). This should hold for every report type, so the monitoring data is complete and all of it comes from one configured place rather than depending on the library.

PortUtil is a thin wrapper. Each port method builds or receives a payload, such as a Staytime, CategoryProduct, Search, PlayHistory, Comp or a cid string, gets the matching singleton task from the port library, for example ActivityReportTask.getInstance(context), and calls upload on it. None of these methods tells the task where to send anything. Wherever the upload ends up is whatever the library holds by default, or whatever some other code happened to set before. The app does have its own monitor address in UrlConfig.INSTANCE.getPORT_URL(), but that value never reaches these tasks.

The fix is to set the upload URL on each task before uploading. The tasks are singletons, so I could set the URL once during startup instead. That would mean finding every startup path and counting on nothing resetting it later. Setting it at each call is cheap and keeps PortUtil responsible for its own destination. I don't want to repeat the setUploadUrl call in seven places, so I'll add a small private generic helper. It takes any T that extends ReportTask<?>, calls setUploadUrl with PORT_URL, and returns the same task typed as T. That keeps each call to the specific upload method type-checked and lets every call site remain one line. It needs an import of ReportTask. I still need to confirm that every task class here really extends ReportTask and exposes setUploadUrl.

Edge cases. The overloads that take no context, portPlateDetailClick(cid) and portVideoPlay(playHistory), probably delegate to the context versions. If so, they pick up the URL through them. That delegation still needs a look, because if it is true there is nothing more to change there. PORT_URL is documented as ending with "/", so the library is probably expected to append its own paths. I'll record that in the helper's comment so nobody adds or strips a slash by mistake. If PORT_URL can be empty before the config loads, uploads would go nowhere useful. That also needs checking.

A test should show that after each port method runs, the task's upload URL equals UrlConfig's PORT_URL. It should cover all seven task types, and upload should receive the same payload object that was passed in.